The feedback dialog's click handler passes a bare 0 as the duration for the two toasts, one for empty input and one for a successful submit. This hides what the value means. Readers should see the named short-duration constant, with behaviour unchanged. Related files get the same cleanup.

In ActionClickListener, when the feedback text is empty, the handler shows a toast with R.string.comment and returns, leaving the dialog open. Otherwise it writes through the editor, commits, shows a toast with R.string.feedback and dismisses dialog2. Both Toast.makeText calls pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so replacing it with that constant changes nothing at runtime and only makes the intent readable. I keep the Intrinsics.checkNotNull calls, the commit and the dismiss as they are, and I leave the control flow alone.

The same kind of magic-number cleanup is happening elsewhere: intent flags, Volley's POST method, View.VISIBLE and GONE, and RecyclerView.VERTICAL. So this file only needs its two toast calls changed. I should check that Toast is already imported here, which it probably is, since makeText is called on it. No new test is really needed. An existing check that an empty input keeps the dialog open and a filled input commits and dismisses would still pin down the behaviour.